With Dik Construction on, printing stops as soon as the selected hotbar slot runs out, even when another hotbar slot holds the same block. It should switch to that slot and keep printing. Also, when the main hand holds a non-block item such as a pickaxe and the off hand holds a block, that block should get only the game's normal single placement, with no printing.

The existing test gives slot 0 air mid-print, then gives it fresh stone later, and still expects only the single block at 0 1 0. So once the printed block's stack empties, printing gives up, and refilling that same slot does not bring it back. The printer probably only looks at the held stack. I want it to search the hotbar for a matching block and select that slot instead. The search must stay within the hotbar, just as break assistance must not pick a diamond shovel lying in slot 20. The companion test for that asserts the selection stays at 0. I should check whether the two can share one hotbar-limited lookup.

For the off hand, the printer should act only on a block in the main hand. A pickaxe in the main hand with glass in the off hand must leave exactly the one glass block the game places itself. One test should cover the emptied-slot case: slot 0 emptied, 64 stone in slot 3, and after 20 ticks the five-block shape is complete and slot 3 holds 60. A second test should cover the off-hand case and expect one glass block.